Several view models use different, loosely named one-shot event wrappers for their observable signals, such as SingleEvent, LiveEvent and wc7. The meeting place screen is one of them: its binding and place events (data loaded, refresh, item selected) still use SingleEvent. These should move to the project's single shared live-event type, so that every screen exposes one-time events the same way and bindings and observers stay consistent.

MeetingPlaceViewModel declares bindingEvents, plus dataLoaded, refreshEvent and itemSelected inside PlaceEvents, all as raw SingleEvent instances. Other view models are being moved to SingleLiveEvent at the same time. Examples are ExcellentDoctorViewModel, PddProgressViewModel (which used LiveEvent) and the organization view models (which used wc7). Generated bindings such as WalletActivityBinding and SearchListBinding2 now cast to SingleLiveEvent as well. So leaving this class on SingleEvent would keep one more incompatible event type around. I swap the field types and constructors to SingleLiveEvent, drop the SingleEvent import, and import unnamed.SingleLiveEvent. The fields stay public and keep their names, so callers that reference placeEvents.dataLoaded and the others still compile by name.

The fields stay raw, as they are now, and I don't add generic parameters here. Typing them is a separate change and could break observers that expect Object. The fragment and layouts that observe these events probably call methods like observe or setValue/call. I still need to check that SingleLiveEvent offers the same methods with compatible signatures. A quick check should confirm that triggering itemSelected or refreshEvent still reaches its observer exactly once.